The touch drawing view's code is hard to follow because of its names. Loop variables reuse the name of the list they iterate. A local stroke in the touch handler hides the list of paths with the same name. A variable called `pointIndexId` actually holds a pointer id. The method that finds the newest stroke for a pointer is called `getreorder`. I want these names to say what they hold, with drawing and touch behaviour left exactly as it is, so the index-alignment rules between strokes and paths are easier to check. Tests that look up the newest stroke should call it `getLatest`.

This view keeps two parallel lists: `pathes`, the strokes (each a `Pathes` with a pointer id and a `pointId`), and `mpathes`, the `Path` objects indexed by that `pointId`. `onDraw` creates two paints, `mPaint` and `mPaintSpot`, and draws the grey prompt text with the second one. It then iterates `for (Pathes pathes : pathes)`, so inside the loop `pathes` means a single stroke and no longer the list. It compiles, but it reads as if the list draws itself. The same pattern appears in `get` and `getreorder`.

The touch handler is worse. On `ACTION_DOWN` it declares a local `Pathes mpathes`, which hides the field `mpathes` holding the Paths. That forces `this.mpathes.add(this.pointId, mpath)` for the real list. The comment in that block about keeping `mpathes` index-aligned is then ambiguous, because within the block the name refers to a stroke. The variable `pointIndexId` is assigned from `event.getPointerId(index)`, so it is an id and not an index, and the name invites exactly the mix-up the Android API warns about. Names like `mPaint` and `mPaintSpot` also suggest member fields even though they are locals.

My plan is a pure rename. The paints become `paint` and `textPaint`. Every loop variable and the local in the down branch becomes `stroke`, the new `Path` becomes `path`, and the pointer id becomes `pointerId`. `getreorder` becomes `getLatest`, which matches its doc comment about the last stroke with that id. The trailing "if null return null else return it" in that method collapses to returning `latest`, which behaves the same. After the rename `this.mpathes` no longer needs the qualifier to disambiguate, though keeping `this.` is harmless. I am leaving the field on `Pathes` called `pointIndexId` alone for now. It lives in another class, and renaming it touches the constructor and anything else that reads it, so that still needs a separate look.

I considered going further, for example storing each `Path` inside its stroke so the two lists cannot drift apart. That would remove the index-alignment invariant the comments keep warning about. It would also change how `onDraw` and the move loop look up paths, though, and this work is meant to leave behaviour untouched. A rename keeps the pixels and the log output identical and is easy to check. Restructuring can come later, once the names make the invariant readable.

The behaviour to preserve is that pointer ids get reused after a finger lifts. So `get` must still return the first stroke with an id, `getLatest` must return the last, and the move branch must still extend `mpathes.get(getLatest(pointerId).pointId)` while updating `get(pointerId)`'s coordinates. I must not accidentally swap these two lookups while renaming. Log tags and message text stay as they are.

The same cleanup applies to the sibling views: `circlePint` becomes `circlePaint`, `pointerIndex` becomes `pointerId`, and the refresh view gets `row` and `col` named the right way round. The existing test calls `view.getreorder(1).pointId`, so it has to switch to `getLatest`. It should keep asserting that after a second finger goes down and moves, the newest stroke for pointer 1 has `pointId` 1 and that the expected pixels are still green. That pins down that the rename did not change which stroke gets extended.